The premium result page never gets the order-status answer. The status poll still uses owner members that the result view model does not match. It should query orders through the view model and publish its verdict on the result the activity observes, so the page can react.

The poll loop calls submitPremiumOrder on owner.apiService. It compares the decrypted status against owner.SUCCESS_STATUS and owner.FAILED_STATUS. It then casts owner.payResultEvent to a SingleLiveEvent to post the outcome. The view model now holds the status codes as progressStatus and failedStatus, and the activity observes payResult with ActivityResultHandler. The lambda's names probably don't line up with the owner anymore. I'll point the call at owner.repository, use the view model's status fields, and set owner.payResult.value directly. This drops the unchecked cast, which would break if the event type changed.

I'm keeping the loop's behaviour as it is: the bound of five tries on retryCount, a null status treated as pending, and the one-second minimum before the result is posted. It is unclear that the field used for the success check is named progressStatus, so I still need to confirm what code "3" means. A test should check that each status value ends up as the matching PayResult on payResult.